Some local names in the lecture view model are misleading. The loop variable over the lesson's lectures is called `test`, and the rate parameter is called `i`. Readers have to stop and work out what each one holds. The names should say what they are, with no change in behaviour.

In `LectureViewModel`, the loop that copies `lesson.solution_link` onto each entry of `mLectureDetails!!.lectures` names its element `test`, though each element is a lecture. `rateLecture(i: Int)` takes the score and passes it straight into `params.put("rate", i)`, so `i` hides that it is a rating. I am renaming them to `lecture` and `rating`. Extracting helpers or restructuring the loop would add risk to a pure readability fix, so I am not doing that. The parameter rename only matters to callers that use the named argument `i =`, so I should search for those. Positional calls keep compiling.

In the same spirit, `NewLectureViewModel` counts `lectureVideos` into a variable called `lectureCount`, which gets renamed `videoCount` to match what it counts. Behaviour stays identical, so no new test is needed. Existing tests around rating and solution links should still pass unchanged.